In SslUtils, the method that builds an SSLContext from a single CA certificate uses the unclear local names factory1 and context1. The numeric suffixes suggest other instances exist when there are none, which makes the method harder to read and review. Give these locals descriptive names. Behaviour must not change.

The method builds a KeyStore of the default type, loads it empty, and stores the certificate under the alias "ca". It then creates a TrustManagerFactory with the default algorithm, initialises it from that store, creates a "TLS" SSLContext with no key managers, the factory's trust managers and no SecureRandom, and returns it. All of that is fine. The only issue is that factory1 and context1 hint at a second factory or context, so a reader looks for something that isn't there. Renaming them to trustManagerFactory and sslContext says exactly what each one is. I'm leaving the order of calls, the arguments and the return value as they are, including the "TLS" protocol string.

These are method-local variables, so nothing else in the file or project refers to them and no other code needs to change, defaultTrustManager included. No new test is needed. Any existing test that builds a context from a certificate should pass unchanged, because the returned object is built exactly as before.